The profile-loading routine no longer fits the code around it. The state holders it receives are now a single untyped state type, and the phone repository offers its profile and phone-list loads under different method names. The routine should work against both again and behave exactly as before: no refetch once a profile is loaded, and an empty list when the item request fails.

Today `loadItems` takes each field as a typed `ComposeState<...>`: `AccountProfile?` for the profile, `String` for the text fields, `Long?` for the birth date and `List<*>` for the items. It calls `repository.loadProfile()` and `repository.loadItems()`. The neighbouring `submitForm` and `submitToken` already take plain `ComposeState` and cast `.value` when they read it. The repository call in `submitForm` is also renamed, to `updatePhone`, and `updateEmail` is now called positionally. So here I switch to `loadInfo()` and `loadPhoneList()` and drop the type arguments. I don't introduce a local typed wrapper, because that would split this routine from the rest of the code.

Most uses need no cast. Writes such as `error.value = null` and the list assignment go into an untyped value, and the states are passed straight on to `AccountScreens.applyState`, whose signature probably has to accept untyped states too; that still needs a look. The only typed read is `items.value.isNotEmpty()`, which now needs a cast to `List<*>`. That cast throws if `items` ever holds null or a non-list, a case the old generic type ruled out.

Tests should pin down the existing behaviour:
- an already loaded profile returns before any repository call;
- `locationSupported == false` skips the list load;
- a non-empty list is kept;
- an `ApiException` from `loadPhoneList` leaves an empty list and no error.